In the study list screen, paging breaks in two ways. If a load-more request fails, the page counter has already been advanced, so the next load-more skips a page and its items never show up. If a response arrives after the user has left the screen, the callback still touches the list, adapter and refresh layout, and the app can crash. A response can also decide whether to clear the list or stop load-more by looking at the current page rather than the page it asked for. The list should page reliably and ignore answers that come back too late.

The fragment has two request methods, getRecommend and the category one that sends cate.id. Both put the current page into the request map and read page again inside onReqSuccess. Page 1 clears news before new items are appended. When total_page, which is a string, equals page as a string, refreshLayout.setLoadmoreFinished is set to true, and otherwise to false. The load-more runnable does page++ before it calls the request, and onReqFailed does nothing. A failed page 3 therefore leaves page at 3, and the next load-more asks for page 4. Page 3 is lost with no sign to the user.

There is a second problem. The success callback reads the live field. If a pull-to-refresh sets page back to 1 while a later page is still in flight, the late response sees page == 1 and clears the list, or it compares total_page against the wrong number. The callback also runs whether or not the fragment is still attached, so a slow answer after the user navigates away reaches views that are already unbound.

My plan is to capture the page into a final local, sent, just before each call, and use sent for the clear check and for the last-page comparison. This ties each response to the request it answers. On failure I roll page back by one, but only when sent > 1 and page still equals sent. Page 1 comes from a refresh and never needs a rollback. The page == sent guard keeps a stale failure from undoing a counter that a refresh or a later load-more has already moved. I considered moving page++ into the success path. That would change the existing pattern, though, and it would have to be kept in step with HomeFragment, which uses the same advance-first style. A guarded rollback is smaller and keeps the comment beside page++ true, so I only extend that comment.

For late responses, an isAdded() check at the top of onReqSuccess is the simplest gate. The same guard is going into the other fragments' callbacks, and HomeFragment's getNews is getting the sent capture. I leave onReqFailed without the isAdded check because it only touches an int field. I update the comment above it to say that a failed later page is requested again by the next load-more. Whether the refresh indicators really are finished before the callback runs still needs a look. This code does not finish them on failure.

Tests should cover several cases. A failed page 2 followed by a load-more should request page 2 again. A failed page 1 should leave page at 1. A failure that arrives after a refresh has already set page back to 1 should not move it. A late page-2 success after a refresh should not clear the list. Load-more should finish exactly when total_page matches the page that was requested. Finally, any success delivered after the fragment is detached should return without touching the adapter or the refresh layout.